The generated Parcelable wrappers, such as the one for DentalImagingResponse, still track already-written and already-read instances with the old reference map type. That type's calls (`add`) no longer match the identity-tracking collection the library now provides as `org.parceler.IdentityCollection`. The wrappers need to work against that collection so they compile and keep their shared-instance handling against the current library. The same holds for sibling wrappers like User, Drug, Address and WorkingHours. Parcel output and identity behaviour should stay as they are.

Today `DentalImagingResponse$$Parcelable` imports `ParcelReferenceMap` from the `unnamed` package. It constructs a fresh one in both `writeToParcel` and `createFromParcel`, and passes it through the static `write` and `read` methods. On write, it asks `getKey` for the instance. If that returns something other than -1, it writes that id. Otherwise it writes the result of `add` and then the fields. On read, it relies on `containsKey` and `isReserved`. The library's identity type is `org.parceler.IdentityCollection`, and its insertion call is `put`, not `add`. So this wrapper is tied to a type that no longer matches what it needs.

The fix is to swap the import, the two `new` calls, and the parameter type on both static methods, and to change `add` to `put`. I am not adding a shim subclass or an adapter that keeps `ParcelReferenceMap` alive. The wrappers pass this object to each other's static `write`/`read`, so all of them have to agree on one type. Keeping two types would invite mismatches. The other imports from `unnamed` (`EntityIdAccessor`, `FieldAccessor`, `ParcelWrapper`, `ParserException`) stay as they are.

I still need to check that `IdentityCollection` really offers `getKey`, `containsKey` and `isReserved` with the same meaning. That includes -1 as the "not found" value and `put` returning the new id. The parts of `read` I have not touched also need a look for other calls to the old type. Every other wrapper must move together, since their signatures cross-call. A test should round-trip an object graph where the same instance appears twice, and check that the read side returns one shared instance and that all field values survive.